The enter-credentials screen no longer builds against the shared UI components. Its calls to ScreenColumn, StaqInput, IconComposable and SearchCountryBottomSheet still use old parameter names. It also calls `isLoading` on the screen state and `isVisibleIgnoringVisibility` on the bottom-sheet state as functions. Other screens that use these components are being brought in line too.

This screen should compile again and behave exactly as before:
- the phone field and the optional email field stay left-to-right
- each field shows its check icon when its value is valid
- the country-code selector opens the search sheet
- closing the sheet hides it

Right now EnterCredentialsScreen passes `label` and `loading = state.isLoading()` to ScreenColumn. Both input fields pass `input`, `onValueChanged`, `trailingContent` and, for the phone field, `leadingContent` to StaqInput. The check icons set `color` on IconComposable. The country selector reads `bottomSheetUiState.isVisibleIgnoringVisibility()`. SearchCountryBottomSheet receives `uiState`, `onLetterClick`, `onClickDown` and `onSelectCountry`. None of these match what the components and state holders expect now. That is why the file fails to build rather than misbehaving at runtime.

The fix is to rename each argument to the component's current name:
- ScreenColumn takes `header`, `isLoading`.
- StaqInput takes `value`, `onValueChange`, `leadingIcon`, `trailingIcon`.
- IconComposable takes `tint`.
- SearchCountryBottomSheet takes `state`, `onSelectLetter`, `onCloseModal`, `onCountrySelected`.

`isLoading` and `isVisibleIgnoringVisibility` are now properties, so the parentheses go. I could instead add deprecated aliases in the components to keep old call sites compiling. But the sibling screens are being moved onto the new names as well, so aliases would only leave two spellings to carry.

Every argument is passed by name, so a rename can't silently shift a value into the wrong slot. What I still need to check is that each lambda keeps its target. `onCloseModal` must still call `bottomSheetUiState.hide()`. The selector's `onClick` must still call `show()`. `onCountrySelected` and `onSelectLetter` must receive the same handlers as before. The wrapping stays as it is: the LtrTheme blocks, the focus requesters, and the rule that a null `enteredEmail` hides the email label and field. I also want to confirm that the new `isLoading` property means the same as the old function, probably true only while a request is in flight.

Other callers of SearchCountryBottomSheet and StaqInput across the project probably need the same renames, so I'll check every usage site. For verification, the build passing is the main signal. Beyond that, a UI or preview test should confirm:
- the check icon appears only when `isNumberValid()` or `isEmailValid()` holds
- the email field is absent when `enteredEmail` is null
- tapping the code selector opens the sheet and closing it hides it
- picking a country reaches `onCountrySelected`